The device list screen calls the bottom sheet library through single-letter method names such as b(...), a(...) and BottomSheetBehavior.a. Nobody can tell what those calls do. The screen should use the library's real, readable API names, with the same behaviour as today. That way the sheet setup can be maintained and checked against the support library documentation.

Right now the fragment gets the sheet behaviour for device_detail_frame through BottomSheetBehavior.b(...). It registers a callback of type BottomSheetBehavior.a whose two overloads, both named a, pass the slide offset to presenter.onSheetSlide and the new state to presenter.onSheetStateChange. Then it calls b(5) to hide the sheet. The only thing that tells the two callback overloads apart is their parameter types, float versus int. That is fragile and hard to read. The correct mapping is from for the factory, setBottomSheetCallback with BottomSheetCallback, onSlide and onStateChanged for the callback, and setState.

I am renaming, not wrapping the calls, because other classes are switching to the same real names at the same time. StoreLocatorFragment uses setState and getState, DeviceListPresenter2 does the same, and the custom DeviceListBottomSheetBehavior now overrides onNestedPreScroll. Those call sites still need a look so nothing keeps calling the old letters. I will keep the literal 5 and its hidden-state comment as they are. A test should confirm the sheet starts hidden and that slide and state events still reach the presenter unchanged.